The `set` method on `Counters` has scrambled parameter names: the third parameter is called number1, the first is number3, and so on. Its doc comment has to explain the mismatch. Callers and IDE hints are easily misled. Rename the parameters so each one plainly matches the field it fills, without changing behaviour.

Today `set` takes number3, number4, number1, number2, number5, number6 and flag, in that order. It assigns number3 to `first`, number4 to `second`, number1 to `third`, number2 to `fourth`, number5 to `fifth`, number6 to `sixth`, and flag to `flag`. Positionally this already works out: the first argument lands in `first`, the second in `second`, and so on. The only problem is the names. They suggest a different mapping, so the comment has to spell out the crossover. A reader who trusts the names over the comment would pass values in the wrong slots.

I'll name each parameter after its field and assign `this.x = x`. The comment then shrinks to one sentence. It keeps the note that `seventh` is not reset, because the method still leaves that field alone. The parameter order and types stay the same, so no call site needs to change. That is the point of renaming rather than reordering. A test should call `set` with distinct values and check that each one lands in the field at the same position. It should also check that `flag` is copied and that `seventh` keeps its prior value.